Order events from the sync server can arrive before the order server's list has been moved into the order pool. The app's document has no place to hold them back, so they are lost or applied out of order. Its own comment on the order fields already promises the held-back sync events. Separately, other screens have no way to ask the main screen to open a given tab when it next resumes. The document should hold back early order events and carry a one-time tab request for the main screen.

AppDoc groups the order state that comes from the sockets. There is mRecvOrderPool for the pool and mQueueOrderList for the order server's queue. The comment above them also names "the sync events held back", but no field holds those. AppCore now gains a sync server model and an order server model. It also gains flags: m_is_order_list_set, which the queued sync events wait for, and m_is_order_set_stop, which holds them while an order list request is under way. So the sync events need a home in the document until those flags allow them through. I'll add an EventQueuePool, mEventOrderPool, next to the other two order containers. Keeping it in AppDoc rather than in the sync model means it survives when the model is released and rebuilt. It also puts it beside the pool it feeds. Whether EventQueuePool is safe to use from the socket threads, as the ConcurrentLinkedQueue beside it is, still needs a look.

The second need is a requested main-screen tab. I'm keeping it as a private MainActivity.SCREEN_MODE that is null when nothing is requested. isHaveNextMainScreenMode checks whether a request is pending. popNextMainScreenMode returns the mode and clears it, so a request applies on one resume only and does not stick to later ones. The alternative, an Intent extra, would not reach a main screen that is already running and only resumes.

AppDoc now imports MainActivity. BaseFragment's watch-dog callback also takes the SCREEN_MODE, so the tabs and the document share that type. A test should check that a pop returns the pending mode once and then null, with isHave false afterwards. It should also check that order events stay queued until the order list is set.